Several screens still wrap every findViewById lookup in an explicit cast to the view type, such as TextView, RecyclerView or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In this activity, titleText and recyclerView are assigned from findViewById with explicit casts to TextView and RecyclerView. Newer SDKs probably declare findViewById as generic, so the compiler infers the type from the field being assigned, and the cast does nothing. The same pattern appears in PoseAdapter's view holder (itemView.findViewById) and in List_item_ViewerActivity, including the views inflated for the info dialog. Those places get the same cleanup so the code reads consistently, and the matImage/potImage lines there already use this style.

I drop the casts rather than adding suppressions or switching to view binding, because that is the smallest change and it does not touch layouts. One case needs care: a bare findViewById passed straight into a method argument could fail to infer its type. Every call here is assigned to a typed field or local, so inference works. Nothing at runtime changes, so a compile plus opening each screen is enough to check it.